The model base class has renamed its change-notification hooks: the pre-change hook is no longer called `beforeChange`. The `StateWrapper` setters still call the old name, so the class no longer builds against the updated base class, and every edit made through the wrapper loses its change bookkeeping. The wrapper's setters need to call the renamed pre-change hook. They must keep their current behaviour: the hook runs while the wrapped model still holds the old value, and it also runs when a reference is cleared to null. Undo and dirty tracking depend on this.

Every mutating setter in StateWrapper follows the same pattern. It calls this.beforeChange() and then delegates to the matching setter on this.wrapped. The setters that take a model reference then check whether the argument is null. If it is not, they unwrap the adapter's wrapped field and pass it on; otherwise they take the else path. The comment in setQualityScore states the rule: the hook runs while the wrapped model still holds the old value, and every setter keeps that order. The base class has renamed beforeChange to commitChange and afterChange to registerChange, so each of these calls now points at a method that no longer exists.

The same rename runs through the other model classes. FileArtifact, ModelElementNode and SignalItem now call commitChange, then fireChange or fireBooleanChange, then registerChange. Their descriptor and listener lookups are now getProperty and getReferenceProperty, and the read and write hooks have new names too. For this wrapper the fix is to change each pre-change call to commitChange. None of the setters here call the post-change hook, so there is no registerChange call to add. Adding one would change behaviour, not just the name, and that is outside this task.

I could keep a beforeChange alias in the base class that forwards to commitChange, and leave the wrapper alone. I decide against it. The rest of the hierarchy has already moved to the new names, and an alias would leave two names for one hook, with callers spread across both. Renaming the call sites keeps the vocabulary consistent and lets the compiler find any site I miss.

The order matters more than the name. In FileArtifact the field is assigned before commitChange, so the hook there sees the new value. The wrapper does the opposite: it calls the hook first and mutates the wrapped object second. I keep the wrapper's order exactly as it is, because the setQualityScore comment ties correct behaviour to it. In the reference setters (setComment2, setAssociation, setClassifierReference, setClassifier, setDisciplineValue, setAuthorValue, setPackage), the hook runs before the null check. Clearing a reference therefore still counts as a change, and that must stay true. Some setters are oddly paired: setUserId writes setQualityReason, and setTransitFrom2 writes setVoices. Why is unclear, and they deserve a separate look, but I change only the hook call in them.

Other members of the class also need checking. It probably overrides methods whose base names were renamed in this sweep, such as the property-descriptor or change-listener lookups. Any call to fireChange-style methods there needs the same treatment. I will also search the whole project for leftover beforeChange and afterChange callers, since other files change too. If any remain, the build will fail and point to them.

A test should use a wrapped model whose pre-change hook records the wrapped value at the moment it runs. It should check three things for each setter. First, the hook fires exactly once per call. Second, the recorded value is the old one, so the hook ran before the mutation. Third, passing null to each reference setter still fires the hook and clears the wrapped reference. Checking the setUserId and setTransitFrom2 targets at the same time would pin down their current mapping, so a later cleanup does not change it by accident.